In the totals tab, resetting an order's surcharges and discounts has two faults. It is skipped when the only adjustment is a fixed-value discount. And if recalculating the totals fails after the reset, the adjustments stay cleared and the user gets no feedback. The order should keep its previous surcharge and discount values and show the totals for them. The user should also see a message explaining why the operation failed.

Right now the reset block in TabTotais runs only when the order has a surcharge percentage, a surcharge value or a discount percentage above zero. It never checks getDescontoValor, so an order with only a value discount is left alone. Inside the block the adjustments are zeroed and gerentePedido.calcularTotais is called. If that throws, the catch just prints the stack trace. The order is left half-changed, with its adjustments gone and totals that may be stale or inconsistent. Then the method goes on with the code after the block as if nothing had happened.

I'll add the value-discount check to the condition. Before zeroing anything I'll save the four current values, and in the catch I'll restore them. I'll then recalculate and refresh the totals so the screen matches the restored state. That second calcularTotais gets its own guard so an exception from it is caught and printed. I'll ask gerentePedido.getMensagemDeErro for a readable message, show it in a long toast only when it isn't null, and return so the rest of the flow doesn't run on a failed reset. A test should fail calcularTotais once and check that all four fields are back and the message is shown. A second test should check that an order with only a value discount now enters the reset path.